The class that serves time zones, wrapping `TimeApi` and registered as the `TimezoneRepository`, is named `JobSourceAdapter`. Nothing about timezones or jobs explains that name, so anyone reading the DI module, factory, use case or tests is misled. It needs a name that says what it does.

Right now `AppModule` registers definition 18 as `JobSourceAdapter` bound to `TimezoneRepository`. The `DefinitionFactory` branch for 18 builds it from the `TimeApi` qualifier. `GetLocalTimezoneUseCase` casts its repository to that type to reach `source`, and `RemoteServicesTest` constructs it directly. The class only holds a `TimeApi` reference and implements `TimezoneRepository`, so the name is just misleading. I'll rename it to `TimezoneRepositoryImpl`, which fits the sibling `WeatherRepositoryImpl`, and move its file to match. I'm not introducing a new wrapper, because every caller would still depend on the old name.

The rename has to reach every reference at once: the import and binding here, the factory branch, the use case's import and cast, and the test. Otherwise the build breaks, including at the cast in the use case, which would name a class that no longer exists. I'll also search the project for any remaining mentions. Behavior stays the same, so the existing `timeZoneOfAPoint` test is the check: it should still resolve "Asia/Novosibirsk" and return null when servers are down.